The onboarding placeholder fragment keeps listening for in-app update state changes after its view has been destroyed. Updates can still reach a fragment whose view is gone, and observers pile up if the view is recreated. The subscription should end when the fragment's view does.

Right now the fragment subscribes to `activity.inAppUpdateManager?.updateState` with the activity as the lifecycle owner. That keeps the `PlaceholderObserver` registered for as long as the activity lives, well past this fragment's view. The observer only touches the binding through nullable access, so it probably doesn't crash. Still, it keeps a reference to the fragment and the activity and runs after the view is gone. Each time the view is recreated in the same activity, it likely adds another observer.

Switching the owner to `viewLifecycleOwner` ties the subscription to the view: it is removed on `onDestroyView` and re-added on the next creation. I'm not using the fragment itself as owner, because its lifecycle outlives the view and could leave duplicates. The comment above the call also needs updating, since it currently says updates can arrive after the view is destroyed.

A test should check two things. No observer callback should fire after `onDestroyView`. Recreating the view should leave exactly one active observer.